The wallpaper engines keep the decoded background animation in a field called mNyan, with its length in mNyanDuration. The name seems to be left over from a single specific animation. These engines play whichever raw/sN resource the user's shape preference selects, so the name says nothing useful and misleads anyone reading the drawing, timing and scaling code. I want the field names to describe what they hold, a generic movie and its duration, in this sound wallpaper engine and in the sibling wallpaper services. Behaviour should stay exactly the same.

In this engine the background is an android.graphics.Movie decoded from the raw resource "raw/s" plus the number parsed from shape.substring(2). It happens in two places: once during setup and again when settings are reloaded. Both paths store the Movie in mNyan. If duration() is positive, mNyanDuration gets that value. Otherwise it is set to 1, so the modulo in tick() never divides by zero and a still image stays on frame 0. The scale factors mScaleX and mScaleY come from the service width and height divided by mNyan.width() and mNyan.height(). This happens in the surface-changed path and again after a reload. Drawing scales the canvas, calls mNyan.setTime(mWhen) and draws at 0,0.

None of this is broken. The problem is the name. Nothing about the field is tied to a particular picture, since the resource is chosen at runtime from any sN. A reader who meets mNyan in the scaling or tick code has to trace it back to the decode site to learn what it is. mMovie and mMovieDuration say that at once and match the Movie type they hold.

I could wrap the decode and scale logic in a shared helper, because the same decode, clamp and scale sequence appears twice in this file and again in the sibling services. That would change structure and call order, though, and this task is naming only. A pure rename keeps the risk near zero and keeps the change easy to review. I also want the new name identical across every wallpaper service: GIFCleanWallpaperActivity, GifDropsWallpaperActivity and GifDropsSoundWallpaperActivity all use the same pair of fields. A later refactor can then find one consistent vocabulary. Their comments that mention mNyanDuration, such as the note on mWhen's range, need the new name too.

The fields are private to the inner engine class, so the rename stays inside each file. I still need to catch every reference in this file: the two decode sites, the duration read in tick() through the local d, the two pairs of scale computations, and the setTime and draw calls. Missing one would only fail compilation, not run wrongly, so the compiler is a reliable net here. I also have to make sure no other class reads the field by name. Since it is private, that should hold, but a quick search for mNyan across the project will confirm nothing is left.

On edge cases: the guard that forces the duration to 1 when duration() is not positive must stay word for word, only renamed. Likewise the d > 0 branch in tick() and the existing comment saying the first engine's scale factors are 0 until onSurfaceChanged runs. I am also careful not to touch the odd indentation on the field declarations beyond the identifier itself.

There is no behaviour to pin down beyond what already exists. A useful check is that the project builds and that a wallpaper with an animated GIF still loops by uptime. A single-frame resource should still render frame 0 without an arithmetic exception, and scaling should still stretch the movie to the full surface on both axes.